The bean-profile detail screen no longer builds against the shared code it relies on. The view model, dialog, click-listener helper, analytics helper, string resolver, refine-screen arguments, layout binding and image-cropper library have all changed their names or shapes, and the sibling screens are being moved over to them. This screen needs the same move, so the module compiles again.

The behaviour should stay as it is today: back navigation, the loading dialog, image upload, refine, delete with confirmation, and a fixed 3:2 crop. The refine analytics event must still record which machine type is connected.

This fragment calls an older surface of its collaborators. It reads the profile with `beanProfileViewModel.getBseaCustomModel()` and sets it with `setBeanCustomModel`. It observes `getResultData()`. It builds `TimedMessageDialog` with a `welcomeText` argument and imports `setGroupClickListener` from `extensions`. It wires the back button through `binding.backBtn` and logs refine with `AnalyticsHelper.logPrinoZoRefine`. It builds refine arguments with `NewCreationPrinoZoRefineFragment.createArguments`, formats the dialog texts with `stringResolver.formatSafe`, and configures the cropper through setter calls on `CropImageContractOptions`. The surrounding code has moved on. The edit-name screen already uses `nameViewModel.customModel`, and is being moved to `bodyText` for the dialog text, `backGroup` for the back view, and `app.coffee.setGroupClickListener`. So this screen has to follow or it will not compile.

Most of the work is a rename. The view model now exposes `customModel` as a read/write property and `resultData` as a property, so every getter and setter call becomes a property access. The navigation-argument path then assigns `customModel = bean` directly. I keep every existing null check as it is. The observer still matches only when `cb?.beanSystem?.id` is non-null. Setting the image path on the shown profile still goes through `?.`. The refine click keeps its `!!` on `customModel`, which still throws if no profile was ever set. I am not fixing that here; it is out of scope.

The observer needs one real adjustment. The list LiveData it subscribes to is typed as nullable now, so I declare the observer as `Observer<List<BeanSystemCustomModel>?>` and call `bseas?.find`. A null emission then matches nothing. The observer stays attached and the dialog stays up, just as a list with no match does today.

The cropper is the other non-mechanical part. The current code calls `setGuidelines`, `setAutoZoomEnabled`, `setAspectRatio(3, 2)` and `setFixAspectRatio(true)` in an `apply` on the contract options. The updated library probably exposes these as mutable properties on `CropImageOptions` instead. So I configure a `CropImageOptions` in its own `apply` block and pass it into `CropImageContractOptions(null, …)`. I set `guidelines` and `autoZoomEnabled`, set `aspectRatioX = 3` and `aspectRatioY = 2`, and set `fixAspectRatio = true`. The alternative, keeping an `apply` on the contract options and reaching into a nested options field, would tie the code to the wrapper's internals. Building the options object directly is clearer.

The analytics call needs care. The replacement, `AnalyticsHelper.logBaRefine`, appears to take its machine-type flag with the opposite sense from `logPrinoZoRefine`. So I pass `!isStriker` to keep the recorded event the same. I should confirm that against the helper's signature before relying on it. Beyond that, `stringResolver.format` replaces `formatSafe` with the same context, key and name arguments. `createArgs` replaces `createArguments` with the same profile and "refine" arguments.

Other screens, the home fragment and the activity, are being moved to `onAction`, `tintColor`/`timeoutMillis` and the new header bindings as well. I still need to check that the layout for this screen really renames the back view to `backGroup`.

For tests, I want a check that the refine event records the same machine-type value as before for both striker and non-striker machines. I also want one that reads the launched cropper options and finds guidelines on, auto-zoom on, aspect ratio 3 by 2, and a fixed ratio. Finally, a null list emission should leave the observer attached and the loading dialog showing.